The helper class that the EPG playback screen and the channel, channel-list and soccer list adapters use for logging and for loading channel and team icons has an unreadable single-letter name. Its methods are called as i, K, p and P, and a second shared text helper used by the adapters and the EPG click listener is just as opaque. Anyone reading a call site cannot tell what is logged at which level or that an icon is being fetched. Please give these helpers and their methods descriptive names across the codebase, with playback and list display behaving exactly as they do now.

Today EpgPlayActivity logs through a class called b_2. It calls b_2.i for most messages, including seek progress, onDestroy, key presses, trim-memory level and showing or hiding the loading dialog. It calls b_2.K when loading finishes and b_2.p for the play-error path and the "start playing" traces in play(). It also calls b_2.P to load the channel icon into programIcon. The same class appears in ChannelAdapter, ChannelListAdapter and SoccerListAdapter as an imageLoader field, and its P method draws the channel and team icons there. None of these names says what the call does, so the log level and the image-loading role are both hidden behind letters.

The aim is to make call sites readable without changing what happens at runtime. I am renaming b_2 to LogUtils, since its dominant use is tagged logging. i stays i. p becomes e and K becomes w, following the common Android log-level letters. These two mappings are my reading of how the calls are used: p on the error path and K on a status trace. Before I fix them, I need to open the class body and confirm which level each method actually writes. If the body disagrees, the new name has to follow the body and not my guess. P becomes loadImage, which is the only thing its call sites use it for. Keeping the class in android.support.design.widget leaves the imports working with a one-word edit. Moving it would widen the change for no gain to readers.

I considered splitting the image loading into its own class, because "LogUtils.loadImage" reads oddly. That would mean changing the field types and constructors in three adapters and deciding where shared state lives. I would rather do a pure rename now and leave any split for later. The same goes for the other helper, a_2 in android.support.v4.app. I am giving it the name TextHelper, with builder for its i (it returns something that .append is called on), appendAndLog for m, and setTextColor for l. Those names describe how ChannelAdapter and EpgClickListener already use them.

Most of the risk lies in the call forms. EpgPlayActivity and ChannelListAdapter call loadImage statically. ChannelAdapter calls it through its imageLoader instance. Java accepts both forms if the method is static, so the rename must keep whatever modifiers it has now. Every adapter that constructs the loader with new must switch to the new class name, and that includes SoccerListAdapter's field initializer. Fully qualified references in ChannelAdapter and EpgClickListener need the same edit because an import change won't reach them. Other files probably also call these helpers, so I will search the whole project for the old class and method names and not stop at the files I already know.

Tags and messages stay byte-for-byte identical. Examples are "EpgPlayActivity", "seek 结束", "不能seek", "restartplay faied" and the play banners. Anyone filtering logcat by tag or text sees no difference. The play-error branch still ignores arg1 of -38. The seek math and the restart logic are not touched.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that loading a channel in EpgPlayActivity and binding items in each adapter still puts an icon into the image view when the icon path is non-empty and skips loading when it is null or empty, except that SoccerListAdapter's channel icon skips loading only when its path is null. It should also confirm that each log call still goes out under the same tag and at the same level as before the rename.